Rows in the list sometimes show in bold even though they are set as not bold. When an Epoxy view that last showed a bold row is reused for a regular row, the bold font stays on. Each row should always show the weight it is configured with.

In the bind code of TextRowModel2, the typeface is only touched when `bold` is true, where it is set from `R.font.bold` via `ResourcesCompat.getFont`. When `bold` is false, the comment says the view's current typeface is left alone. With Epoxy recycling, that current typeface may be the bold one left over from an earlier row, so a non-bold row inherits it. The text size next to it is always set, which is why only weight leaks across rows.

The fix is to always assign a typeface: bold when `bold` is true, and `R.font.regular` otherwise. I'm choosing that over clearing the typeface in an unbind hook because setting it in bind keeps the state in one place. It also works the same way as the unconditional `setTextSize` call just above. I should probably check that `R.font.regular` exists and matches the font the layout uses by default. Otherwise non-bold rows could change look. A test should bind a bold row and then a non-bold row to the same binding, and check that the typeface goes back to regular.